The network observers log their responses through scattered helpers (`text.util`, `outline.LogOutline`), and the `RequestObserver` interface is imported from `reactive` in some files and from `observer` in others. We want one response-logging path and one interface package, so logging behaves the same everywhere and is easier to maintain.

Right now `IndividualTermsObserver.onNext` casts the response to `RetrofitResponse` and logs it with `util.logObject` under the "requestMemberSnsIndividualTerms onNext: " prefix and the "s4" tag. It then publishes through `viewModel.individualTerms.j` before any status check. The same cast-and-`logObject` logging is repeated in the guest-terms, SNS-login and age-check observers. Other observers go through `util.logObjectValue` or `LogOutline.appendAndLog`. I'm consolidating all of these onto `app.text.UnityEventHandler`. Whole-response logging becomes `appendResponseAndLog` and data-only logging becomes `appendObjectAndLog`. At the same time I'm pointing every `RequestObserver` import at `observer.RequestObserver`.

In this file I only change the imports and that one logging call. The builder prefix and the "s4" tag stay as they are, and publishing stays before the status check as the comment describes. I still need to confirm that `appendResponseAndLog` accepts the same argument order as `logObject`. I also need to confirm that `observer.RequestObserver` declares the same methods, since the class implements it. A test should check that an error response still reaches `individualTerms` and that the logged prefix is unchanged.